The loop in CommunityFragment that parses the community feed JSON uses unclear names. The loop index is `f` and each post object is `all`, which makes the parsing code hard to read and review. Rename these so each variable says what it holds. Behaviour must not change: the same fields go into the same `Community` entries, and errors are handled exactly as before.

The response handler builds a `JSONArray` from the response and walks it with index `f`. It pulls each element into a variable called `all`, then reads id, user_name, picture, date_time, message, image, video, likes, comments and comments_count from it. Picture, image and video are prefixed with the server's UserImages or CommunityPostFiles paths. Calling a single post object `all` is misleading, and `f` is not a usual loop index. I want `i` for the index and `post` for the object, since each element is one community post.

This is a pure rename inside the loop body, so the `Community` constructor arguments and the `communityList.add` call keep the same values. The comment above the loop still holds as written. A missing key still throws JSONException and stops the adapter update, and entries parsed before the bad one stay in the list. I need to replace every use of `all`, including the three URL concatenations, so no stale reference is left. Existing tests on feed parsing, if there are any, should pass unchanged.